The layout setup in SearchActivity uses cramped, lowercase-run local names for its layout params and drawables: iconparams, editparams, gwidth, gpparams and gpDrawable. In these, "gp" and "g" stand for the gonglue (guide) section, but the names don't say so, and the casing doesn't match the rest of the code. ShareBaobeiActivity has the same problem in its price block. Readers have to decode what each variable refers to. I'd like the local names in this setup code to be descriptive and camelCase, so the code reads clearly. Behaviour must stay the same: no size, margin, colour or radius should change.

In the view setup of SearchActivity, the code builds a LinearLayout.LayoutParams for the magnifier icon at contentWidth / 3 square with a right margin of 15. It builds another for the edit text at half the screen width with wrap-content height. For the gonglue layout it computes a width of nine tenths of the screen, sets a top margin of 30 and centre gravity, and gives it a GradientDrawable background using R.color.bgcolor and a corner radius of 15. All of that is fine. The trouble is only in the names: iconparams and editparams run words together, and gwidth, gpparams and gpDrawable use abbreviations whose meaning you have to infer from mGonglueLayout.

I'm renaming them to iconParams, editParams, gonglueWidth, gonglueParams and gonglueBackground. For the drawable I considered gonglueDrawable, but the variable's only job is to become the layout's background, so gonglueBackground says more. I'm keeping "gonglue" instead of translating it, because the field is already mGonglueLayout. Consistency with that field matters more than an English word. The same pass in ShareBaobeiActivity turns cVal, sVal, pBuilder, sSpan and pIndex into couponVal, spriceVal, priceBuilder, sizeSpan and pointIndex, with the price arithmetic and span bounds untouched.

These are all method locals, so nothing outside the method can reference them. The only risk is a missed use inside the same method, which the compiler would report. I'll make sure every read follows its declaration, for example the setBackground call and the setLayoutParams calls. No literal values move: the 15 right margin, the 30 top margin, the 9/10 width factor and the corner radius of 15 all stay as they are.

No behaviour changes, so there is nothing new for a test to assert. A build plus a quick look at the search screen should confirm it. The icon, edit field and rounded gonglue panel should render exactly as before. If any layout test or screenshot check already covers this screen, it should keep passing unchanged.